The KeyUI launcher in main is hard to read. Its window variable is called "blah" and is declared null before it is assigned. It also makes a needless copy of the first command-line argument. Tidy it so the startup code reads plainly, with identical behaviour.

Right now main takes args[0] and wraps it in new String(...), which only makes a copy of a string that cannot change anyway. Inside the Runnable passed to SwingUtilities.invokeLater, a KeyUI named blah is declared as null, then assigned a window built from the fixed sentence, then packed and shown. The name says nothing, and the null-then-assign split adds a line for no purpose. I will use args[0] directly. I will declare and initialise the window in a single statement under the name window. The comment stays, and so do pack() and show().

The deprecated show() is tempting to swap for setVisible(true). I will leave it, since this is a rename and cleanup only. input is still not passed to the constructor, so the fixed sentence stays the target. The same rename from blah to line is happening in KeyDataUtilities. A test only needs to confirm the window still opens with the same sentence.